The card selector currently caches one presenter per item. As a result, every distinct item gets its own presenter, and the adapter treats each one as a separate view type. Cards of the same kind should share a presenter so their views can be recycled across items. This keeps presenters and view types from growing with the data set.

Right now getPresenter keys the presenters map on the item itself, so computeIfAbsent builds a fresh presenter for every new item. This already stops layout passes from rebuilding cards for items seen before. But since the adapter distinguishes view types by presenter, each item is still its own view type, so views are never shared between items. The map also keeps a reference to every item. What should decide the presenter is the item's kind, not its identity.

I'll derive a string key from what new_presenter probably branches on. For a ModelSectionCard that is the model type. Type 3 also depends on whether getPostId() is positive. Type 16 also depends on getIsGoto() and getIsUp() after casting to ModelSectionCardTvIcon. Genres, countries and everything else get fixed keys. I intern the built card keys. Equal strings would match in the map anyway, but interning keeps one instance per kind.

The presenter is still created from the first item that hits a key. So I still need to check new_presenter: any per-item state it captures beyond these fields would leak to later items that share the key. A test should show that two distinct items with the same key get the identical presenter, and that items differing in those flags get different ones.